The mapper that turns a `LoanDocFragment` into a `LoanDoc` is called `toPartner`, and the folder mapper is called `toContact`. Those names describe the wrong entities, so readers are misled about what each call returns. The mappers should be named after the domain objects they produce, with every caller updated.

In `VOIEViewModel`, when the PDF for an order is fetched, the code queries `LoanDocQuery` by `loanDocGuid`. If the fragment is present, it wraps `toPartner()` in `VOIEStateData.VOIEOrderPDF` for `orderStates[index]`. If the fragment is missing, it posts a `VOIEError` saying "Couldn't download PDF". The value is already a `LoanDoc`, so only the name is misleading. The same mapper is used inside `extractPartner` and by the folder mapper `toContact`, which builds a `DocRequest`. Both of those get renamed to match what they return.

This is a pure rename with no change in behaviour. The control flow, the null fallback and the error text stay the same. The one decision is whether to keep the old names as deprecated aliases. Since these are extension functions, I would rather update every caller and remove the old names. That means the import of `unnamed.toPartner` here becomes `toLoanDoc`, and other callers probably need the same update. Compiling is the real check. An existing test that maps a fragment to a `LoanDoc` would only need its call renamed.